The Robolectric job tests for the main screen and the 3D scene label their classes, helpers and test methods with job codes and issue numbers, such as "Jobs J12, J13 and J14 (issue 11)", "J13 on a drawing" or "as J7/J8 do". Those codes point to a planning list that a reader of the tests may not have. The comments should instead say in plain words what each test covers: opening the scene, the menu tools, picking, the tree and its paging. That way the tests explain themselves and stay clear if the job list is renumbered or dropped.

The class comment of C3DSceneJobsTest opens with "Jobs J12, J13 and J14 (issue 11)". Almost every test Javadoc then starts with a job tag: "J12:", "J13:", "J14:", "J13 on a drawing:", "J14 on the standard model:", "J14's paging:". The openScene helper says it opens the model "as J7/J8 do". COpenFileJobsTest does the same with "Jobs J7, J8, J11, J20 and J21 (issue 10)", and its open helper says the browser's pick is handed over "as J7 ends, then the open chain of J8". None of this changes behaviour. What it does is tie each description to an outside numbering, and to read it you need that list open.

The descriptions already say in plain words what each test checks. The scene draws the components and Back moves the task back. The selection colour stays the default red. The menu has pick mode, zoom to all, camera views, levels and the compass. Taps pick objects. A drawing zooms to its top view. The tree lists objects, and a class with no table opens no panel. A related table is keyed by the relation's column. The tree pages 200 rooms plus "Load More...". So in most places I can simply drop the tag, and the sentence still stands. The class comment keeps its second half, which says the scene, menu tools and hierarchy tree are reached through C3DSceneActivity on the engine booted from the assets.

Some tags carry meaning that would be lost if I only cut them. "J13 on a drawing" tells the reader this is the menu test again, on a different kind of model. So it becomes "The menu on a drawing". "J14 on the standard model" becomes "The tree on the standard model", and "J14's paging" becomes "The tree's paging". One test starts with "J14: the building's class relates…". I turn that into "The tree: the building's class…" so it still reads as a tree case. In openScene, "as J7/J8 do" becomes "as the open jobs do". That points at the open helper in COpenFileJobsTest, whose class comment now describes browsing, opening a model or drawing, the hand-over, documents and closing, rather than job numbers.

I could have renamed the test classes too, since "Jobs" in their names hints at the same list. But renaming classes touches build and CI references for little gain. "Jobs" on its own still reads fine as "user tasks". So I leave the class names and method names as they are, and change only the comments. The method names already describe their behaviour, for example theTreePagesLongLists and aDrawingZoomsToItsTopView.

Other test files may use the same J-numbers or issue references. Those need a grep and the same treatment, so the wording matches across the suite. Comments in other files that mention these tests by job number would also go stale and need a look. I also keep the factual parts of each comment exactly as they are: the 203 rooms, the 200 listed, "Load More...", the default red, and the pick helper answering component 1. Those state what the assertions check, and rewording them by accident would mislead.

Nothing here needs a new test. The assertions and helpers stay the same, so the suite should pass exactly as before. The point to confirm is that only comments changed and the code compiles unchanged. A quick search for "J1", "J2" and "issue 1" in the test sources then confirms nothing is left behind.